The SDK's dialog builders and config getters carry misspelled or pinyin names, such as `setBackdClick` and `getXieyiSwitch`. This makes the API confusing for callers and easy to get wrong. The public names should be corrected to plain, consistent English across the codebase, and behavior should stay exactly the same.

Right now the guest-register dialog decides whether to show its agreement link by checking that `SdkConfig.getInstance().getXieyiSwitch()` equals "1". Its Builder exposes the typo'd `setBackdClick` to set the back-button listener. Both names are part of a wider sweep. `PlatformIdcardDialog.Builder` has the same `setBackdClick` typo. `SdkConfig` is being moved to English names like `getAgreementSwitch`, and the registration dialog switches over as well. So in this file I only rename the Builder method to `setBackClick` and call `getAgreementSwitch()` instead. The visibility rule stays the same: only the exact value "1" shows the link.

I'm doing a straight rename rather than adding a deprecated alias. As far as I know the only callers are internal: the personal center and pay activities chain `setBackdClick`. Those callers have to be updated at the same time, or the build breaks. I still need to check whether any external integrator calls these builders. A test should confirm the link is visible for "1" and gone for any other value.